Importing through the Walmart deleted-item adaptor (MTDeletedItemForWalmart) does not delete anything. The PLUs listed in the deletion source stay in the folder, and so do their extra texts. The import should remove each listed PLU together with its ET and leave unlisted ones alone. It should also report those removals as delete successes in the import log, so stores can retire items this way.

Right now AbstractConverter turns every proxy record into an entity in destFolderNo, and the class comment says so outright: records carry no deletion mark, nothing is flagged deleted, and the deletion folder is never used. So the records the deleted-item adaptor produces arrive as ordinary upserts. The converter needs to ask each record whether it is deleted. I'll use DataRecord.isDeleted() behind an instanceof check, because not every proxy record type implements it. When a record is deleted, the converter flags the wrapper deleted and puts the entity in mainFolderNo, both in the fromProxy call and in the folderNo it sets afterwards, so the two can't disagree. Non-DataRecord records keep the old path. The adaptor side that sets the mark and the writer that acts on deleted wrappers, including cascading to ETs, probably need a look or changes too. I should also check that using mainFolderNo is what that writer expects.

The test imports three PLUs (1, 2, 4). It writes the adaptor's ini into lib/native as the template, then imports a source listing PLUs 1 and 2. It asserts that the result is successful and that write_delete_success_count is 2. It also asserts that only one of PLUs 1, 2 and 4 and one of ETs 1, 2 and 4 remain for that folder, which shows that deletion is selective and reaches the ET. The config file is removed in a finally block so it can't leak into other tests.